In the playback device module, both methods that fetch track data, the one that takes a start and end time and the one that takes a route with a top count, collect their parsed points into a local list named as though it held nearby people. It actually holds the track points parsed for playback. The misleading name makes the code harder to read and invites confusion with the separate nearby-people feature. Please give that list a name that matches its contents. Behaviour, return values and map keys must stay exactly the same.

Each of the two methods builds a resultMap, creates a raw ArrayList, calls mHttpUtil.executeVolley and parses the response. On a Volley timeout or cancel string, it stores that string under "result_error_or_cancel" and the empty list under "result_array", then returns early. Otherwise it walks the JSON array, parses each element with MapPlaybackMessageParse.parsePositionDeviceJson into a Device, and adds it to the list. It then stores an empty error string and the list under the same keys. The loop comment already says it is loading all the track points, yet the list is called nearbypeopleList. The name was probably carried over from a similar module.

The fix is a plain local rename to trackPointList in both methods. The variable is method-local and is reached only through the resultMap entry, so callers never see its name. The map key "result_array" and the error key stay as they are, because whatever consumes this map reads those strings. Renaming the keys would be a real behaviour change and is out of scope.

I considered doing more here, such as giving the list a type parameter of Device, or pulling the two near-identical parsing blocks into one shared helper. The duplication is obvious. But the request is only about naming, and typing the list or changing its construction could ripple into the consumers' unchecked casts. I leave both methods' structure alone so the change stays easy to review and carries no behaviour risk.

Every use has to change: the declaration, the early-return put, the add inside the loop, and the final put, in each method. Missing one would fail to compile, so the compiler catches any slip. Nothing outside these methods refers to the variable, though a quick search for nearbypeopleList across the project is worthwhile to confirm no other code depends on this spelling. Other classes may use the same name legitimately for real nearby-people data, and those should stay as they are.

Since behaviour does not change, an existing test, if any, should still pass unchanged. A useful test would check three cases for both methods. A timeout or cancel response should produce "result_error_or_cancel" set to that string and an empty "result_array". A valid JSON response should produce an empty error string and one Device per array element, in order. If no such test exists, a successful build plus a manual playback check is enough for a pure rename.